The offers screen's view model no longer builds against the current model and session APIs. The custom-marker property on operations and offers is now named isCustom, and the connected-user getter can now return null. The offers list must keep marking custom entries and filtering WORKER offers for connected VIP users exactly as it does today.

OffersViewModel flags every custom operation, and every offer inside it, so the merged list can later tell them apart. It still writes the old `custom` property, which needs to become `isCustom`. Both eligibility filters call `ContainerActivity.getUser().isVIP()`, which no longer compiles because `getUser()` is now nullable. HomepageViewModel hits the same nullable user and RetailerListViewModel hits renames (`isCustom`, `isPlaceHolderForSignInBlock`), so I am fixing them together.

For the user I'll use `!!` rather than `?.isVIP() == true`. Because `&&` binds tighter than `||`, the call only runs when the code is WORKER and `isUserConnected()` is already true, so a connected user should have a non-null user object. `!!` keeps today's meaning, while a safe call would quietly turn a broken session into "not eligible". I still need to check that `isUserConnected()` and `getUser()` can never disagree, because if they do this now throws. Tests should cover WORKER offers with a connected VIP user, a connected non-VIP user and no user, plus ALL/LOYALTY offers, burned offers, and custom flags on both operations and their offers.